When the system recreates an explanation page, for example after a rotation or after the app is restored, the page loses which layout it should show and cannot inflate its view. Recreated pages should show the same layout as before.

The Explanation fragment inflates whatever `layoutId` holds in `onCreateView`. Callers set that public field directly before the view is created, and it is not read from the arguments bundle. When the framework recreates the fragment itself, it builds a fresh instance, so `layoutId` is back at its default and the inflate fails. I could move callers to a `setArguments` bundle instead, but that means changing every place that creates these pages. Keeping the field and saving it in `onSaveInstanceState` fixes the recreated case without touching them.

I restore it in `onCreate`, which runs before `onCreateView`. I read it with `layoutId` as the fallback, so a bundle without the key leaves the field unchanged. The field's comment needs updating to say the saved state keeps it. A test should recreate the host and check that the page shows the same layout afterwards.